In the widget app compile command, the variable that holds the Tangram compiler jar is called deoJar. That name does not describe what it holds, which is compiler.jar. It should be renamed so readers can follow the check. Behaviour must not change. This is part of a wider cleanup of unclear local names across the CLI.

Right now WidgetCompileAppCommand gets the Tangram directory from CliUtil.detectTangram() and builds a File for "compiler.jar" inside it. It then prints "未发现 Tangram 工具，请检查网络是否通畅。" and returns if the path is empty or that file does not exist. The local for that jar is named deoJar, and it is unclear what "deo" means. The comments right next to it talk about running java -jar compiler.jar jarBuild, so compilerJar is the name that matches the file and the comments.

This is a pure rename inside this method. I change the declaration and the exists() check. I should look in the rest of the method for any later use of deoJar, probably where the jarBuild command is put together, and update it too. The condition, the message and the early return stay exactly the same. No new test is needed. The existing behaviour, where a missing compiler.jar or an empty Tangram path stops compilation with that error, should still hold. The same kind of rename happens in the other commands, such as widgetPath to formPath and wrapperUrl to url.